The change-plan screen's column starts with the plan header and, when there are no offers, falls back to a fixed-height element reached through the opaque qs6.a. The top should show the paywall content instead. The no-offers state should read clearly as a progress indicator, so the screen is easier to follow and maintain.

Right now, after setting the column's modifier, the lambda calls ChangePlanScreenKt.ChangePlanHeader with the base modifier padded through xi4.R (32 and 16 passed in what look like the top and bottom slots) and changed flag 6. It then branches. With offers, the options box takes weight 1 and the footer sits under it. Without offers, it draws only qs6.a at c78.e(base, 240.0F), a fixed 240-tall element, and no footer. The name qs6.a says nothing about what it draws, and the header call is not the content this screen should lead with.

I will swap the header call for ChangePlanScreenKt.Paywall, passing the same padded modifier and flag. I will swap qs6.a for ProgressIndicator.show, passing the same arguments: 6, 0L, the composer and the 240-tall modifier. I still need to check that both targets exist with matching parameter orders. I won't touch the offers branch or the composer group bookkeeping. A test should check both branches. With offers, the paywall appears above the weighted options and the footer. Without offers, the 240-tall indicator appears and no footer does.